The prefix constant on AppApplication that we prepend to an item id before calling CyanSdkUtil.loadTopic2 is named zwCachePrefix, but it has nothing to do with caching: it builds the comment-topic key for article, picture and video items. The name misleads anyone reading the push receiver, the intent factory or the list adapters. They may think it affects a cache, or reuse it for real cache keys. Please give it a name that says it is the comment-topic key prefix, everywhere it appears. The keys the app sends must stay exactly the same so existing comment threads still match.

Right now, when a push notification arrives for a "pic", "sp" or "zw" item, the receiver calls CyanSdkUtil.loadTopic2 with AppApplication.zwCachePrefix plus the pushed id and the share URL. Then it builds the pending intent. Live items ("zb") are the exception: they use a literal "zb-" prefix, and a comment there says so in terms of zwCachePrefix. NewsIntentFactory, PushMsgAdapter, FundNewsAdapter, HeadlinesView and ExpandTextViewForSearch follow the same pattern. Several of them have comments that describe the key as "zwCachePrefix plus the id".

The only real problem is the name. Every caller uses the value as the prefix of a comment topic key. "Cache" suggests local storage, which invites misuse. I'm renaming the field on AppApplication to zwTopicPrefix. I'm not introducing a second constant or keeping the old name as an alias, because a parallel name would leave two spellings for one key and the confusion would continue. The value itself must not change. Comment topics are matched by this string, so a different prefix would probably detach every existing thread.

Every reference has to move together or the build breaks. That covers the declaration in AppApplication, every loadTopic2 call in this receiver and the other classes, and the files I haven't opened yet that reference the field. The comments mentioning the old name need the same update, including the "zb" explanations, so the docs don't point at a field that no longer exists. I'll leave the "zb-" literal alone; only the wording of its comment changes. I still need to check whether anything besides topic keys reads zwCachePrefix, for example a real cache lookup. If something does, that use should get its own constant rather than silently share the renamed one.

For verification, a test should pin the exact topic key produced for "zw", "pic" and "sp" ids, so that it matches what the old constant produced. It should also confirm that "zb" still yields "zb-" plus the id. Beyond that, compiling cleanly and a project-wide search turning up no remaining zwCachePrefix references is the real check.